When a customer adds an item to the cart from a product's detail screen and then goes back to the product list, nothing on the list reacts. The cart button there stays still, so it is easy to miss that the add worked and that the cart has changed. The product list's cart action button should play an attention-grabbing animation when the user comes back after adding something. This should happen for simple products too, meaning ones with no variants or add-ons. Users then get clear feedback in the place they return to.

Today AddToCartClickListener builds the CartItem, sets the note, calls CartHelper.addItem and then goes on to the analytics logging. The product list screen is never told about any of this. ProductsActivity is paused underneath the detail screen while the add happens, so the listener cannot simply reach over and animate its floating cart button. The signal has to outlive the detail screen and be picked up when the list comes back. I plan to call a static ProductsActivity.showCartAddAnimation() right after the item is added. I expect that method to set something that ProductsActivity reads on resume before it starts the animation on cartActionFab. I still need to check how I clear that pending state, so the animation plays once per add and not on every later resume.

A static hook is cruder than a broadcast or an activity result. Still, the listener already works with static helpers such as CartHelper and BusinessHelper. A result callback would also not fit well, since the detail screen can add several times before it finishes. There is an edge case: a detail screen might be reached without a ProductsActivity behind it. The pending state then sits there until some product list resumes, and I should check that this is harmless.

The existing test opens the detail screen directly through open("Americano"), so nothing sits behind it. I'll change it to go home, click the first category, and build ProductsActivity from the next intent. Then I click the second product and follow into the detail screen after pausing the list. The current assertions on the dialog, cart count and total stay the same. At the end I resume the list and assert that cartActionFab has an animation attached. That pins down the full round trip.